Our UI test classes borrow a view-tapping helper by statically importing it from AccountTest, so each test file is coupled to an unrelated test class. That helper belongs with the other shared test utilities. Every test should use it from that shared place.

ContentPagesTest toggles each collapsible section by id through AccountTest.tap and checks that the content flips between GONE and VISIBLE. MineTabTest, ProfileTest, PasswordTest and CommunityAccountTest do the same kind of thing. Each of these classes already extends AppTestBase, which probably holds the other shared helpers such as started, launch, type, await and lastToast. Pulling tap out of one sibling test class is the odd one out. It also means moving or renaming AccountTest would break unrelated tests.

I plan to have a click(activity-or-view, id) helper on AppTestBase and to drop the static import in every test class. I still need to confirm that the base helper finds the view and calls performClick the same way tap does, with the same argument types. That matters because callers pass both a page View and Activities. AccountTest itself probably needs updating too. The tests should behave exactly as before, for example the section content hiding again after the second click.